On the weekly schedule screen, if I tap one day and then another before the first day's courses have loaded, the page I end up on can show the wrong day's courses. The same mix-up can happen when a day is fetched again: its page can keep showing the earlier list. Each day's page should only ever show that day's courses, however fast someone switches between days, and a page that reloads should show the fresh list. Otherwise people read the wrong timetable for the day they picked, which is worse than showing nothing.

Today GetListTask reads the shared `pos` inside doInBackground, on a background thread, to build the dayOfWeek parameter. Sunday is sent as 7 and every other day keeps its index. When the result comes back, onPostExecute posts what 1 with only the list, and the handler applies it to whatever page `pos` names at that moment. So if the user taps Tuesday and then Monday before Tuesday's answer arrives, Tuesday's courses land on Monday's page. The request itself can also ask for the wrong day if `pos` changes before doInBackground runs. On top of that, when an adapter already exists for the page, the handler only calls notifyDataSetChanged without giving it the new list, so the page probably keeps showing the old one.

I'll capture the day in a final field of the task when it is made on the UI thread, use it for dayOfWeek, and send it in the message's arg1. In the handler I still call closeDialog first, so the progress dialog goes away either way. After that, a result whose arg1 isn't the current `pos` is dropped. I could instead apply the result to the page named by arg1, but dropping it is simpler. The day is fetched again when it is shown, though I should check that this holds for every way a day becomes shown. A null result for a day that is no longer shown is dropped too, so there is no failure toast for a page the user has left. In the existing-adapter branch I set `adapters[pos].list` to the new data before notifying.

The test should tap a day that isn't today and then the day before it before the first answer arrives. It should then check that the day-before page lists that day's own number of courses.